Bare numeric literals are scattered across the codebase for request codes, chooser modes, start-activity results, grid column counts and timeouts. Their meaning lives only in comments, and matching values must be kept in sync by hand across files. Each value should get a single named definition so intent is clear and mismatches can't creep in.

In FolderBrowser, the result of showApplicationInfo is compared against raw 0 and 1. A comment explains that 0 counts as a user action and 1 is only tracked. The grid view is hardcoded to 4 columns, and IconPicker repeats that same 4 on its own. The same pattern shows up elsewhere. The chooser mode numbers are passed in AFUtil and switched on in FolderChooser and AppChooser. Request codes 1, 2 and 3 are sent from several places and checked in FolderIconUtil's onActivityResult, with comments like "must match the check". Nothing ties either pair together except those comments.

I'll give each value a name in the existing Constants class. That class already holds action strings and extras, so I'd rather not add a new holder. Switch cases need compile-time constants, so these must be static final ints. Values have to stay the same so behavior doesn't change. The literal cases inside FolderIconUtil's own switch probably need a separate look. A test should check that each mode and request code still maps to the same handler.